The fishing line object used by the fishing screen is named and structured as if it were a snake. The class is `Snake`, its fields are `boosting`, `stuck`, `grabIndex`, `state2` and `smoothBody`, and its methods are `setId`, `getId` and `updateEffect`. None of these names say what they do in fishing: whether a fish has bitten, whether the line is reeled in, which item was caught, whether the line is in the water, or how the rod is posed. That makes the fishing code hard to follow and risky to change. The class and its members should carry names that describe fishing, with game behaviour unchanged.

The fishing screen keeps one line for the local player, and `WorldScreen.fishingSessions` holds one line per player fishing nearby. All of them are `Snake` objects. The screen reads their fields to decide what to do. `boosting && !stuck` gates the reeling meter, key handling and the painted overlay. `state2 != 0` is checked before a bite is accepted. `grabIndex` holds the caught item id, which `removeLine` uses to look up an image. `setId(0)` and `setId(1)` switch between two rod poses. `getId()` increments a counter and starts the cast. `updateEffect()` clears the flags for the next cast. The names look like leftovers from some other effect and hide all of this.

From how each field is used, the meanings are clear. `boosting` is set in `onBite` when a fish takes the hook, so it becomes `hooked`. `stuck` is set when the catch ends or fishing finishes, so it becomes `reeledIn`. `grabIndex` receives `catchId` from the server, so it becomes `catchId`. `state2` is set to 1 in `addLineInWater` once the tail is placed on the water, so it becomes `inWater`. `setId` only toggles the rod pose, so it becomes `setRodPose`. `getId` starts a throw, so it becomes `launch`. `updateEffect` is a reset, so it becomes `reset`. `smoothBody` is the screen-space copy of `body` that `onBite` uses to place the meter, so it becomes `screenBody`. I'll also rename the line class's private members while I'm there: `frameCount` to `launches`, `flapLimit` to `rippleMax`, `bubbles` to `ripples`, and `palette` to `rippleColors`. The class itself becomes `FishingLine`.

I'm choosing a pure rename over restructuring the state into an enum or state machine. The `hooked` and `reeledIn` flags are combined in several places, including mode 3 in `addLineInWater`, which sets both. Collapsing them now would mix a behaviour change into what should be a safe readability step. `inWater` stays an int for the same reason, because other code may compare it numerically. Method signatures and call order stay exactly as they are.

Every reference has to follow the rename. That covers the field declaration, the constructor and `addLine` allocations, the return type and cast in `findLine`, the locals in `onBite`, `endCatch`, `removeLine` and `addLineInWater`, and the calls in `finishFishing`, `update`, `onKey`, `paint` and `showResult`. `WorldScreen` also references the type: it removes a player's line on leave, and it loops over the sessions to update and paint them, casting each one. The comment in `PlayerCharacter` about the state-13 fishing pose names the class and should be updated too. I still need to search the rest of the project for any other `Snake` references or uses of the old member names, such as network handlers that call `onBite` and `endCatch`.

Some edge cases must behave exactly as before. `finishFishing(false)` sets `catchId` to -1, so `removeLine` shows no image, since it only does that when `catchId > 0`. The method that calls `reset()` and sets `throwTimer` to 0 also sets `catchId` to 0, not `launch` (the old `getId`), which likewise means no image. The `(FishingLine)` casts on vector elements must match the class actually stored, because a mismatch would only fail at runtime.

A test should confirm that the code compiles with no leftover references to the old names. It should then step through a full session and check that each step behaves as it did before. Casting sets `inWater`. A bite sets `hooked` and the rod pose, and shows "Cắn câu". A missed catch shows "Trật rồi" and sets `reeledIn`. Removing the line shows the caught item's image only when `catchId > 0`. Other players' lines in modes 2 and 3 should still render and update through `WorldScreen`.